When a player's shared gym profile in the database has been bumped to a newer revision by another server, the debounced background save hits the stale revision and throws. That failure should not bring the server down. Other players' progress should still save, the stale profile should stay untouched, and the affected player should get a clear message.

Right now the periodic tick in GymRepository calls saveNow() once dirtyAt is older than saveDebounceMillis. Nothing catches an exception there. So when a deferred save meets a profile whose revision no longer matches, the IllegalStateException reaches the tick and can probably take the server down. I'll wrap that periodic call, log the failure at error level and leave the state dirty so the next tick retries. Catching inside saveNow itself would also hide failures from callers that save explicitly and need to know it failed, so the guard belongs only at the deferred call site. I still need to check that saveNow writes the other profiles even when one row is stale, and that a rejected profile triggers the "not owned by this server" message on the next action.

The test logs in Erika and Lance and bumps Erika's revision directly in sg_gym_profiles. Both start a boulder challenge, then it waits past the debounce. It should pin four things: Erika's retry prints the ownership message, Lance's row shows challengesStarted 1, Erika's row still shows 0, and the server keeps answering commands afterwards.